Installment due dates drift when a policy takes effect late in the month. For example, a January 31 start gives February 28 and then March 28 rather than March 31. Each due date should keep the policy's effective day-of-month where the month allows it.

Today getNewBusinessInstarray sets the Calendar to the policy's IUWP1_EFF_DT once, outside the loop. After each installment it adds `months` to that same Calendar. Calendar clamps the day when the target month is shorter, and every later step starts from the clamped date. So one short month shortens the day for all later installments. The percentage split with share and the remainder on the last installment is not part of the problem.

I want to reset the Calendar to the effective date on every pass and add `months * (i - 1)` in a single step. Each date then depends only on the effective date and the offset, so clamping happens at most once per installment and never carries forward. The first installment still falls on the effective date.

A test should pin down a January 31 effective date with monthly terms giving February 28 or 29 and then March 31. It should also check that a mid-month start is unchanged.